Near-phrase queries such as "node.js"~3 currently treat the phrase text as a regex, so the dot matches any character and "nodexjs" counts as a hit. Phrase terms should match literally, so metacharacters in user terms stop producing false matches.

In NearPhrases, once the near-phrase matcher finds a quoted phrase and its slop, the captured text goes straight into replaceAll. Each whitespace run becomes .{0,slop}, and the result is compiled. None of the text is escaped, so a term like node.js becomes a pattern in which "." matches anything. I want to quote the phrase with Pattern.quote before the replacement. Each whitespace run then has to close the quote, insert the gap, and reopen it: \E.{0,slop}\Q. The doubled backslashes are needed in the replacement string because replaceAll treats backslash specially. Quoting each term separately would mean splitting and re-joining, which is more work for the same result.

An edge case I still need to look at is whether the captured text can begin or end with whitespace, or contain a literal \E. Phrase.createMatcher builds the same kind of unescaped regex, so it gets Pattern.quote on each clause. PhraseParser splits on a single space, which breaks when there are double spaces, so it should split on \s+ instead. The tests should pin the exact quoted pattern string and check that "node.js"~3 does not find "nodexjs".